Devices added from the add screen's serial entry are sorted into the wrong families. A doorbell (DEV_IDR) and a peephole (DEV_PEEPHOLE) open the door lock's live view and lock menu when their row is tapped. A real door lock (DEV_DOORLOCK) and a battery camera are mislabelled too. Users get lock controls on devices that are not locks, and the wrong settings screens. Each kind should behave as what it is. A door lock gets the lock live view, with its temporary password and unlock dialog. A peephole and a battery camera get the ordinary camera live view and their own settings menus.

The add screen currently gives each kind a device type. The rest of the app then branches on that type: the device list picks a live view, and the row's settings button picks a settings hub. The lock menu test builds its case from DEV_IDR and a DEV_PEEPHOLE added beside it, and expects both to reach DoorLockMonitorActivity with its DoorLockFragment. The settings test builds its "lock" from DEV_LOW_POWER. The doorbell test uses DEV_DOORLOCK. So the kind names and the families they land in are crossed. The tests have been written to match that crossing, so they do not catch it.

The cause sits in the mapping from add-screen kind to device type. The fix belongs there, and the tests then need to follow the real names. A doorbell's type is the audio code 21 and a peephole's is 0x1a, per PrefsStore.isAudioCode. The lock's live intent in the settings test now uses 286326823, which is probably the type DEV_DOORLOCK gets. I could keep feeding raw type numbers into the tests, as PeepholeSettingsTest and DoorLockAdvancedTest do today. But then the add screen's own mapping stays untested, which is the part that went wrong. I prefer building devices through NewDeviceSettingsTest.addFromSerialScreen with the real kind names wherever a test is about what a user adds.

In this test I split the single loop into two tests. The first adds DEV_DOORLOCK, taps its row and checks the lock menu. It keeps every existing check. The menu's tempPwdIcon sets 123456 and shows Save_Success. The unlock dialog has its title, hint and OK button. A 5-character code leaves the OK button disabled, 654321 gives Unlock_Failed, and 123456 gives Unlock_Succeed and closes the dialog. The second test adds a DEV_PEEPHOLE and, on the same screen, a DEV_LOW_POWER whose serial swaps "ad0e" for "ad2e". For each of them, the row tap must start MonitorActivity. The row's dev_set button must start IDRMainSetActivity for the peephole and DevSettingActivity for the battery camera. I read those off the shadow's next started activity instead of building them, since only the choice of screen matters here.

Finding the row is shared by both tests, so I pull it into a small row(main, sn) helper. It walks mDeviceList until the serial matches and returns MainScreenTest.shownRow. Today the click position is computed as getHeaderViewsCount() plus the index. That assumes the row's adapter position matches the device's list index. Asking the list with getPositionForView on the shown row removes that assumption. After the live-view click I fetch the row again before tapping dev_set, in case the list has rebound its views. The later() call before certain taps stays, since the screens guard against taps that come too fast.

Other tests shift with the mapping. NewDeviceSettingsTest's doorbell case moves to DEV_IDR. DoorLockSettingsTest moves to DEV_DOORLOCK. DoorLockAdvancedTest drops its hand-set configs and adds a lock from the add screen. Its record-quality expectation then becomes whatever a freshly added lock holds, index 3 instead of 2. PeepholeSettingsTest loses its own row-tap test because this test now covers that path, and its PEEPHOLE constant becomes 0x1a. IDRSettingsTest's DOORBELL becomes 21. I still need to check that the peephole really should open IDRMainSetActivity from the row, not PeepholeMainSetActivity.

What the tests should pin down is the routing by kind. A lock reaches the lock menu and nothing else does. A peephole and a battery camera reach MonitorActivity. Each one's settings button opens its own hub. The unlock behaviour stays fixed on a genuine lock, not on a device that only looked like one.